The Parcelable wrapper classes implement a wrapper interface imported as the bare letter `d` from org.parceler. That name says nothing about what the interface is for. They should implement the descriptively named Parceler wrapper interface instead, so the code is readable and matches the library's API.

Right now CartDeliveryPriceData$$Parcelable implements Parcelable plus `d<CartDeliveryPriceData>`, imported from org.parceler. Many sibling wrappers do the same: PriceData, UserData, StoreData, BannerData, PaymentInfo and others. The single-letter name is unclear, and a reader can't tell it is the wrapper contract that exposes the wrapped object. I want to switch the import and the implements clause to ParcelWrapper everywhere together, rather than file by file, so every wrapper refers to one consistently named type.

The `org.parceler.a` import stays as it is for now. What it means is also unclear, but it is out of scope here. The class body doesn't change, so the write and read order described in the class comment (grand total, then the breakdown list) stays the same. One thing still needs a check: ParcelWrapper must exist in org.parceler with the generic getter each class already implements. Any remaining users of `d` elsewhere also need a look. A compile of all wrappers plus a round-trip parcel test of CartDeliveryPriceData would pin this down.